The reflector session code relies on several overlapping helper classes that do the same small jobs: copying and filling byte arrays, picking charsets, normalising callsigns, and encoding or decoding M17 addresses and packets. Each session class has its own mix of them, so the same operation is spelled differently from file to file. That makes the protocol code harder to read, review and change. I want the M17 session, like the other session clients, moved onto one shared set of helpers. Nothing sent or received on the wire should change.

M17Session currently builds and parses packets through M17Packets: encodeAddressPair for PING, PONG and DISC, startsWithBytes to classify incoming packets by length and tag, decodeCallsign for the source field, encodeCallsign for CONN, buildLinkSetupFrame for outgoing stream frames, and defaultPayload as the filler when no user frame is pending. Raw array work goes through ArrayOps with fill, copyInto and copyOfRange. The source callsign is normalised with TextUtil.normalize. The session logic is fine. The trouble is that these helpers overlap others used elsewhere. DPlusSession uses ArrayUtil and AppCharsets, DcsClient uses TextCharsets while also calling Bytes.copyInto, and this file uses ArrayOps.

The plan is to point everything at one home per concern. M17 wire encoding moves to M17Codec. The callsign decoder is named decodeAddress there, and the default filler is defaultBytes. Array copies go through Bytes. Callsign normalisation goes through AppLocator.normalizeCallsign. The sibling sessions get the same treatment, using Bytes for copies and kotlin's Charsets instead of the per-file charset holders. I want the calls kept one-for-one with the same arguments. I will not restructure deriveKey or the send path at the same time, because a pure rename keeps review simple and keeps any behaviour change out of it.

Clearing lastSourceBytes needs more care. The present calls read ArrayOps.fill(0, lastSourceBytes, 6), and it isn't obvious from the name which argument is the value and which are bounds. I'll use java.util.Arrays.fill(lastSourceBytes, (byte) 0) in all three places: the reset when the session starts, the stream-state reset, and the end-of-stream path. That zeroes the whole array, which is what the reset needs. The same-stream check depends on this. It decodes lastSourceBytes and treats an empty callsign as a blank source that a later header may fill in. I'll confirm the old fill did not leave any bytes untouched, because if it did, the blank-source branch could behave differently.

The copy calls need the same care. Bytes.copyInto and Bytes.copyRange take the arguments ArrayOps took: (…, 0, 14) for the source bytes, (…, 0, 12) and (…, 4, 12) when assembling the 11-byte CONN packet, and (0, bytes, count) when stashing a half-paired frame. I need to check that the Bytes overloads read those trailing numbers the same way ArrayOps did. CONN is the packet where an off-by-one would show: the tag at 0, the encoded reflector name at 4, and the upper-cased module at byte 10. I also need to check that M17Codec.defaultBytes matches the old defaultPayload exactly, since the end payload, and the closing user frame when no frame is pending, are copied from it. AppLocator.normalizeCallsign must also produce the same result as TextUtil.normalize, or the source field in every link setup frame would change.

Beyond this file, every other caller of M17Packets, ArrayOps, TextUtil.normalize and the old charset holders has to move too. Then the old classes can go, provided nothing still references them. The charset swap in the other clients matters as well. Where AppCharsets.CHARSET was probably UTF-8 and TextCharsets.US_ASCII was ASCII, the new constants keep that meaning. The encoded strings are all plain ASCII tags anyway.

Tests should pin down the wire bytes. PING, PONG and DISC built from a known reflector name should encode the same before and after. The 11-byte CONN packet for a lower-case module letter should carry the upper-case letter at index 10. A link setup frame, in both its normal and its closing form, should match a reference. There should also be a round trip through decodeAddress for a stream header. Finally, a test should confirm that after a stream ends or the session reopens, lastSourceBytes is all zeros and decodes to an empty callsign, so that a later header's source callsign still reaches sendText.